Looking up the default territory for Turkish ("tr") returns "TK", which is Tokelau, not Turkey, so Turkish users get the wrong default country. The lazily built language-to-territory map may also be initialized concurrently when several threads do their first lookup at once. Turkish should resolve to "TR", and lookups should be thread-safe.

The table of language and territory pairs in LocaleUtils maps "tr" to "TK". That is plainly a typo, since "TK" is Tokelau's code and the comment only says Turkish. The fix is to change it to "TR". _languageToTerritory builds its map lazily on first call. The comment says the map is built in a local variable and then assigned to the field, which probably avoids exposing a half-filled map. Without a memory barrier or lock, though, two threads can still both build it, and publication to other threads is not guaranteed unless the field is volatile.

Making the method synchronized is the simplest fix. It serializes the one-time build and gives visibility on every call, and the lookup is cheap. An eager static initializer or a holder-class idiom would avoid the lock, but both restructure more code. The method's behaviour otherwise stays as documented: keys are lowercase, so mixed-case codes miss, and unknown codes return "". A test should assert that "tr" returns "TR", and that concurrent first calls from many threads all get consistent, non-empty results for known codes.